The descriptors build their list field handlers with raw `XmlListFieldHandler` constructor calls. This affects the modifier types descriptor and many others. Because the type arguments are missing, the compiler cannot check that each getter, adder and constructor reference agrees on the owning class and the item type. The build is probably noisy with unchecked warnings, and a mismatch in these hand-maintained descriptors would go unnoticed. Every list handler should state its owner and item types, so that these mistakes are caught at compile time. Marshalling and unmarshalling must behave exactly as they do now.

Every repeated child element in this descriptor gets a list handler through the same pattern: `handler = new XmlListFieldHandler(getter, adder, constructor)`. The pattern covers missingValueModifier, typicalProfileModifier, timeSeriesModifier, the spatial modifiers, modifiersGroup and the rest. The getter is a `ModifierTypesComplexType::getX` reference and the adder is `ModifierTypesComplexType::addX`. The third argument is a constructor reference that creates one fresh item for each element read. All of these calls use the raw type, so the handler's functional parameters are checked against their erased forms. Nothing ties the getter's element type to the adder's parameter or to the factory's product. The same raw calls appear in the other descriptors: MarkUnreliableModifier, SpatialModifier, ConstantValueModifier, TimeSeriesModifier, SwitchOptionModifier, MergeWeighted, Properties, StatusShapeFile, AdditionalThresholds and ExportLogMessagesActivity.

The cause is simply the missing type arguments. A raw generic constructor produces unchecked warnings and throws away the information the method references carry. That matters most where the item class name differs from the element name. singleValueModifier holds SingleValueModifierTypeComplexType, multipleModuleParameterModifier holds MultipleModuleModifierComplexType, and spatialCopyModifier holds SpatialModifierComplexType. In those cases someone could pair the wrong factory with the wrong list, and the raw form would still accept it.

I plan to write the type arguments explicitly on each call. The first is the owning class, here `ModifierTypesComplexType`. The second is the item class, taken from the class already passed to the `XMLFieldDescriptorImpl` on the line above. The diamond, `new XmlListFieldHandler<>(...)`, is also an option. I prefer to spell the types out for two reasons. Inference from an overloaded constructor, fed by several method references at once, is harder to read and can turn into a confusing error. Explicit arguments also repeat the descriptor class right next to the factory, so any disagreement shows up where it is made. For the two-argument form without a factory, used for the String lists of thresholdId and eventCode, the item type is `java.lang.String`.

I will leave the declared types of the receiving variables alone. `handler` in this file and `FieldHandler handler` in MarkUnreliableModifier stay as they are. In SpatialModifierComplexTypeDescriptor, the local `timeSeriesHandler` is still declared with the raw `XmlListFieldHandler`, and only the constructor call gains arguments. That is enough for the compiler to check the references. The handler's runtime behaviour is unchanged: items are still appended through the add method in document order, and marshalling still reads from the array getter.

Some edge cases need care. The getters probably return arrays rather than lists, so the item type argument has to match the array's component type exactly, or the call will not compile. The SwitchOptionModifier choice list uses the fully qualified handler name, so its type arguments must be added in that qualified form. The same goes for every other descriptor that uses the handler, including files I have not opened yet. Any that remain raw would keep the warnings, so I still need to search the whole project for the remaining raw uses.

A test should fix the behaviour in place, not just the compilation. It should unmarshal a modifier types document with several occurrences of a few list elements, including the three whose element and class names differ. It should then assert that every item arrives with the expected class and in document order. A marshal round trip should produce the same elements again. For the String lists, repeated thresholdId and eventCode values should accumulate in order. Beyond that, the build itself should compile these descriptors without unchecked warnings for the list handlers.